When a goods quote is submitted as a vehicle quotation, the quantity written back to the first cargo entry is wrong when the quantity field is hidden. The summed amount should follow the quote's real amount business type, not a fixed one, so vehicle quotes carry the correct piece count.

In GoodsQuoteAddActivity, when there is a single cargo entry and the Quantity item isn't visible, cargoInfo.setQuantity(4, ...) falls back to DisplayUtils.getAmountDesc(arrCargoInfo, 3, 4, false). That 3 is hard-coded as the amount business type, while the rest of the activity probably works from nAmountBizType. For a vehicle quotation the relevant type differs, so the fallback sums the wrong field and the cargo's quantity of type 4 ends up wrong. The fix is to pass nAmountBizType instead of the literal. I'm not adding a vehicle-only branch, because the variable already encodes the distinction.

The existing test opens the activity with vehicleQuotation:true and checks only the Freight text. I'll keep that check and also read _niuDataParser via ReflectionHelpers. Then I'll pull arrCargoInfo and assert that getDisplayQuantity(4) on the first entry is "10" for the fixture. That pins down the value that was miscomputed, not just the display.